Every Hilt-injected fragment, including InlineAuthDialogFragment, builds its fragment context wrapper itself in two places: in its context-initialization method and in onGetLayoutInflater. Wrapper construction should live behind one shared entry point so that all fragments produce their wrappers the same way. That way any future change to wrapper creation happens once, not in every fragment.

Today initHiltInternal constructs an ActivityHostContext directly around super.getContext() and stores it in contextWrapper. onGetLayoutInflater does the same around the inflater before calling cloneInContext. The same direct construction is copied into many other injected fragments, such as InjectedMenuSheetFragment, HiltBaseFragment and InjectedComponentFragment. That couples each of them to the concrete wrapper class and leaves no single place to adjust how the wrapper gets built.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments (context or inflater, plus this), and do the same in every sibling fragment. Leaving one fragment on the old constructor would defeat the goal. The factory probably still returns an ActivityHostContext, so behaviour should not change, but its contents still need a look. The contextReady check and the null guard stay as they are. A test should confirm that getContext() and views inflated through the cloned inflater still resolve to the fragment's wrapper, and that the wrapper is created only once.